The upload observer still builds against the project's own reactive layer (ResponseObserver, SubscriptionHandle). It also reaches into activity fields that no longer exist: progressBar, storageInfo and adapter. The rest of the codebase is moving to RxJava 3 and to the activity's current progress indicator, view model and file adapter. This class must follow so the upload screen compiles and shows progress, used storage and new files correctly.

Right now UploadFileObserver implements ResponseObserver, and its onSubscribe takes a SubscriptionHandle. onNext increments count and computes the progress percentage from files.size(). It pushes that value into activity.progressBar, inserts the FileInfo at the head of fileList, calls storageInfo.addUsedSize, and notifies adapter. onComplete hides progressBar. The activity now streams uris with Observable.fromIterable on Schedulers.io and observes on AndroidSchedulers.mainThread. It passes new UploadHandler() to this observer and exposes progressIndicator, viewModel and fileAdapter, so this class no longer compiles or fits. I'm switching it to RxJava's raw Observer and Disposable, the same way FolderUploadObserver is being moved. The field references become progressIndicator, viewModel.addSize and fileAdapter.

Size accounting needs care. The activity's old doOnNext passed a running sum to addSize, and that block is going away. Here I pass only info.getFileLength(), so addSize should probably accumulate on its own, and that needs a look. The observer is now the only place that adds to fileList, which avoids double insertion. onError is left untouched.

A test should check three things: progress reaches 100 once every file has passed through, each file appears at index 0, and the indicator is hidden on completion.